The second player's code no longer agrees with the rest of the game on what things are called. Its calls to the canvas (the random helpers, the region drawing call, the random frame pick) and to the shot objects (the "in use" flag and the per-frame movement call) use one set of names. The canvas, the shot class and the other game files use another. This class needs to use the same members as everything else, so the project builds and reads consistently. Its behaviour must not change: where pickups appear, how shots are reused, and which frames are drawn.

At the moment Player2 picks a random tile offset inside the visible window with canvas.random, and picks its frame index once with canvas.pickIndex. It draws strip frames with canvas.drawRegion. It finds a free slot in shots and bonusShots by checking the active flag, and it moves both pools each frame with shift(xOff, yOff, flag). Elsewhere the same concepts now go by other names. Sprite and GameLevel test and clear a live flag on these shot objects, and every draw of a sub-rectangle goes through a single canvas.drawImage taking x, y, width, height, source x, source y, image. Player2 is out of step, and that is probably why the calls no longer resolve.

The fix is to rename each use here: randomUpTo for random, randomDirection for pickIndex, drawImage for drawRegion, live for active, and update for shift. I would rather align with the names the shared classes already use than add compatibility aliases on the canvas or shot class. Aliases would keep two names for one thing, and the other files are already moving to drawImage and live. The drawImage argument order matches the old drawRegion calls in the other files. So the strip math stays as it is: frame width shotImg.width >> 2, source x (frameIndex * width) >> 2, and frame 3 for the bonus marker.

The things I still need to check are semantic rather than syntactic. randomUpTo(0, visibleCols - 2) must produce the same range, with the same inclusive or exclusive upper bound, as the old random. If it does not, xPick and yPick can land one tile further out than before, and the spawn x then sits outside the columns that the pickup loop scans with i < xTile + visibleCols - 2. randomDirection has to return a value from 0 to 3, because it picks a strip frame and also indexes bonusShots[frameIndex]. It therefore also has to stay below maxShots. update must do what shift did with the boolean: true for shots and false for bonusShots. I also need to find any remaining references to active or shift on the shot type outside the files I know about.

A test should pin down three things. First, a fire tick or a pickup tile spawns into the first slot whose live flag is false and into no other slot. Second, setOffset moves both pools by the given offsets. Third, frameIndex, once it is set by initIndex, stays within the four-frame strip, and initIndex does not pick it again after loaded is set.